Collectible pickups still add to the player's old `gold`, `crystals` and `items` fields. The player now keeps money, skill points and key items under new names, so this code no longer builds. Picking up money, skill points or a key item should credit those fields, and the pickup message should take its name from the key item list.

When a collectible is taken, type 23 adds to `ctx.player.gold` and type 24 adds to `ctx.player.crystals`. Any other type except the exp case bumps the count of `ItemEntry` at `items.elementAt(type)`. Then `showMessage` reads that same vector for the name. Player now has `money`, `skillPoints` and `keyItems` instead. The new game hands out pickups of types 22, 23, 24 and 2, so all of these branches get used right away.

The fix is a rename to the new fields; I am not reworking the pickup logic. The message still looks up `keyItems.elementAt(type)` for types 22 to 24 as well. That means `keyItems`, created with capacity 25, must really hold entries at those indices, or the name lookup will throw. I should check that Player fills it that far, and update the comment to match. A test should pick up each new-game pickup and check that `money`, `skillPoints` and the key item count grow by the amount, and that the message appears without an exception.